ProgressView hard-codes several values as raw integers. The background color and the percent text color are written as negative numbers, and measureDimension compares the measure mode against bare integers. Someone reading the class cannot tell which color or which mode is meant without converting the numbers by hand, and that makes the view harder to maintain and easier to break. The class should name these values with the standard Android constants. Behaviour must not change: the same defaults and the same measuring logic.

Right now backColor is set to -7829368 in three places: the field initializer and both constructors. percentTextColor is set to -16777216 in both constructors. In measureDimension, the mode from MeasureSpec.getMode is checked against Integer.MIN_VALUE and 1073741824. Each of these numbers is really a well-known constant. -7829368 is 0xFF888888, which is Color.GRAY. -16777216 is 0xFF000000, which is Color.BLACK. Integer.MIN_VALUE is the bit pattern of MeasureSpec.AT_MOST, and 1073741824 is MeasureSpec.EXACTLY. Swapping in the names keeps the values identical, so the view should behave exactly as it does today.

The measure branches stay as they are. In AT_MOST the method returns the smaller of the desired size i and the spec size. In EXACTLY it returns the spec size. Otherwise it returns i. I'm only renaming the constants, not changing that logic. I need to add an import for android.graphics.Color. MeasureSpec is already used unqualified in this method, so that name resolves already.

progressColor is -1442840576, or 0xAA000000, a translucent black. No Color constant matches it, so I'll leave it alone instead of inventing a name. The only other choice would be a hex literal, and that isn't needed for this cleanup.

No other code depends on these being literals, so nothing else has to change. A simple test would build the view and check that backColor equals Color.GRAY and percentTextColor equals Color.BLACK. It would also call measureDimension with AT_MOST, EXACTLY and UNSPECIFIED specs and check the results: min(i, size), size, and i.